The terms screen's view interface uses generic method names that no longer match what the methods do. For example, `dismissDialog` actually sets header text, `showErrorRes` stores a term id, and `hideProgress` reveals the terms container. This misleads anyone reading the presenter or the fragments. The methods should be named for what they really do, and behaviour must stay unchanged.

Today `TermsView` has methods like `dismissDialog`, `showNext`, `showSkip`, `showDone`, `showTitle`, `showText`, `showSubtitle`, `showErrorRes`, `showMessageRes` and `hideProgress`. In the fragments, these set the header and description text, reveal the terms and privacy label/description pairs, set labels, store term ids in view tags, and show the scroll container. The comment in `TermsFragment2`'s accept handler already has to explain that the checkbox tag "holds the resource id stored by showErrorRes". That shows how far the names have drifted from the behaviour; the value is a term id, not a resource.

I rename each method in place so it describes its effect: `setHeaderText`, `setDescriptionText`, `showTermsLabelAndDescription`, `setTermsTermId`, `setPrivacyTermId`, `showTermsContainer`, and the rest. I leave signatures and call order alone, so `TermsPresenter` still sets the term id before `showTermsCheckBox` and the tag casts keep working. I prefer this to adding new methods beside the old ones, because dual names would keep the confusion. Every implementer needs updating: both `TermsFragment` and `TermsFragment2`, probably others too, plus the presenter's calls and any mocks in tests. Existing presenter tests should verify the renamed calls with the same arguments.